When I delete a chart from its menu ("删除课盘") after opening it from My Records, I land back on the records page, but the deleted record is still listed. The list should refresh at once so the deleted record is gone.

After the delete succeeds, the dialog menu calls navigateBack. Its complete callback shows the "操作成功" toast and then calls `$emit("refresh", null)`. That unqualified name sits inside GenPagesKepanDialogMenu, which extends Page. The page probably has its own component-level `$emit` member, and Kotlin resolves the call to that member instead of the imported top-level uni event function. If so, the "refresh" event never reaches the global bus the records page probably listens on, and the list keeps the stale entry.

I will import the extapi `$emit` under an alias, uni__emit, and call that. The call can then only bind to the global function, whatever members the class has. Renaming is cleaner than qualifying the call by hand. Other pages that call a bare `$emit` inside a Page subclass may have the same problem and still need a look.

The test should log in, save a record, open it from the records tab, tap the more-fill icon and pick 删除课盘, then confirm the modal. It should assert that the route is pages/record/record again and that the screen no longer contains the record.